The picking screen state is being gathered into a single PickingUiState class with consistent field names, and the shared helpers it uses (progress advancing, place lookup, active stop) are moving to receiver-style calls with clearer parameter names. The reducers that build state after a list load, a stop close and a walk close still use the old field names and call shapes, so they no longer line up with the state they produce. They need to build the same state as before under the new names, without storing anything the state can now work out for itself.

These reducers copy PickingUiState in three places. loadedState sets isLoading, stores cartLines next to the rows, merges last places through placesTaken(state.rows), and calls advanceProgress with current, units and walkTarget. anchoredIndex gets its anchor from activeStopId(state). afterStopClosed calls advanceProgress with the same three names, and afterWalkClosed resets walkUnits to 0. The consolidated state now names the loading flag loading and the walk unit total unitsTotal. cartLines is no longer a constructor field, but the hand-off plan code still reads state.cartLines, so it is probably a derived property now. Assigning it in copy would not compile, and it would also keep a second copy that could drift.

So I rename the flag and the reset field and drop the cartLines assignment. The local cartLines still goes into withCart, so the cart merge is unaffected. Helper calls change to the receiver form, state.rows.placesTaken() and state.activeStopId(), to match how the scan cycle and the summary receipt now call their helpers (pending.awaits, ui.show, it.pickedUnits). advanceProgress is called with previous, done and total. This is not a positional call: done stays the picked units summed over the merged rows, and total stays the list unit total, falling back to totals.units when it is zero or less. afterStopClosed still passes walkUnits as the total. I need to check that the state still provides it, for example as a derived value, or switch it to unitsTotal.

The behaviour should stay the same. A test should build a state with unconfirmed scans and handed-off lines and run loadedState on it. It should assert that loading is false, that progress counts the client-held scans, that packAnswers keep only line ids still present, and that afterWalkClosed sets unitsTotal to 0 while keeping handoff, or falling back to lastHandoff when handoff is null.